When a place is picked and the route summary page opens, it does not ask the server for a journey to that place. It looks for coordinates in the hosting activity's intent, which probably doesn't carry them, so it quietly falls back to whatever journey the app already holds. Two other problems make the page unreliable. After the route list has loaded, the timeout still fires, announces an error and closes the page. And when an error message is cut short by other speech, the page stays open. The page should plan a fresh journey to the chosen destination, stay open once results appear, and close after any error.

Right now `onLoadRayPage` reads `COORDINATES` from `getActivity().getIntent().getExtras()`. `planJourney` calls the server only when `mApp.getDestination()` and `mCoordinates` are both non-null. The place list pushes this page without any arguments, so whether a request goes out depends on unrelated activity extras. That is probably why users end up with a stale journey. The fix is to have the caller pass the destination and its coordinates as page arguments, read them with `getArguments()`, and use the presence of a `DESTINATION` argument to decide whether to ask the server. Coordinates become optional. I prefer this to keeping the null check on `mCoordinates`, because the page then asks the server only when the pusher explicitly asks for a new plan. Other pushers with no arguments still reuse the held journey. I still need to check that `getJourneyToDestination` accepts a null coordinates string. Alongside this, the place list page has to put `DESTINATION` and `COORDINATES` into the page's arguments before pushing it.

The `TimerTask` is scheduled for `TIMEOUT` and is cancelled only in `onDestroy`. A page that loads successfully therefore still gets the timeout error and is popped. I'll cancel `mTimer` at the start of `addItemsToList`. `Timer.cancel` can be called more than once, so the later cancel in `onDestroy` stays harmless. I should confirm that `addItemsToList` can't run before the timer exists.

Each error speech relies on its completion listener to pop the page. When loading ends, the page title is spoken, and it can interrupt that message, so the listener never runs. Setting `setRunSpeechCompleteOnInterrupt(true)` on the shared `RaySpeechProperties` makes the page close either way. Tests should cover four things: a push with a destination argument triggers the server call; a push without one uses the current journey; a filled list is not popped by the timer; and an interrupted error message still closes the page.